The group info screen crashes or gets stuck in a few early or failed states. Making the page visible before the fragment has read its group crashes. Tapping the member-count or invite buttons before the group details have loaded crashes. A failed feed page request leaves the pull-to-refresh spinner running and blocks any further "load more". The screen should tolerate these states quietly and recover, so users don't lose the app or get a frozen list.

`setUserVisibleHint` clears the adapter and reloads page 1 whenever the page becomes visible. The pager can call it before `afterCreateView` has read `groupDto`, so the reload runs with no group. `afterCreateView` already loads page 1 itself once it has the group. So the right fix is to skip the visibility reload while `groupDto` is null. Trying to load early would only make the load happen twice. Likewise, `infoDto` is assigned only by a successful `getGroupInfo`. `goCountNum` calls `infoDto.getSpells()` and `invite` passes `infoDto` to `ShareGroupDialog`, and both can run before that response arrives, or when it never does. I'll treat a null `infoDto` the same as a null spell list in `goCountNum`, where no dialog opens, and have `invite` do nothing until there is data. Showing a share dialog with nothing in it isn't useful.

In the feed request, `onFailure` only resets `isloading`. The success path probably resets `group_scrollview` to `PullToRefreshBase.State.RESET` and clears `mHasRequestedMore`. On failure both stay set, so the spinner keeps going and further paging stays blocked. I'll reset both there too. Tests should cover three cases. A visibility hint before creation must not crash or clear anything. Both buttons must be no-ops before `getGroupInfo` succeeds. After a failed page load, the refresh state must be RESET and another load-more must be possible.